Group member records load the integer rating level (the RT column) into the same field that now holds the fractional rating value. The game record model keeps these two values apart, so the level needs to land in its own integer slot. Screens and comparisons then read consistent, correctly typed data.

In GroupMemberDao, each cursor row is mapped into a game record. RT is read with getIntByName and, if present, written into gameRecord.rating. GameRecord2 is being reshaped into plain properties: rating is a Float? for the fractional value, and ratingLevel is an Int? for the whole-number level. An integer RT no longer fits rating by type or by meaning. Some view holders already read ratingLevel for the level and rating for the seed. So RT must go into ratingLevel, or member cards would show a level of 0.

I keep the null handling as it is. A null RT still skips the assignment, so the field stays untouched. The comment above the assignment still says gameRecord.rating and probably needs a look. RR still goes into ratingReference. A test should check that a row with an integer RT sets ratingLevel and leaves rating alone. It should also check that a null RT leaves ratingLevel unchanged.